The blacklist adapter in settings inflates its row layout and looks up its "removed" toast text using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and string by their resource names.

Right now RvSettingBlackAdapter passes the literal 2131493201 to inflater.inflate in createItemViewHolder. The removeFromBlock success callback passes 2131821204 to ResourceUtils.getString. These integers only mean something against one particular build of the generated R class. If resources are added or reordered, the row could inflate the wrong layout, or the toast could show the wrong text, and nothing would flag it. A reader also can't tell what either number points to. I'll import com.renverio.renverio.R and use R.layout.item_rv_setting_black and R.string.str_room_live_fragment_8. Neighbouring classes such as ChatResponseCallback and UserInfoGameCardView are being converted the same way, so the style stays consistent.

Behaviour should not change. The only risk is pointing to a name whose generated ID differs from the old number, so I'd check that both names resolve to the same resources the literals did. The string name comes from a different screen, which looks odd, but it is the matching resource. A build that compiles, plus a quick check that a row renders and the unblock toast shows the expected text, covers this. The disposables and list-removal logic stay as they are.